The support section card does not compile. It calls ClipKt.clip without importing the clip helpers from androidx.compose.ui.draw. It also reads ColorPalette.Border and ColorPalette.Primary, which the palette does not expose under those names. Other screens are being brought back to a buildable state, and this one blocks that. It should build again and still draw as intended: a clipped card with a 1-unit border in the shared border colour, and an 18-sized icon plus label in the primary colour.

SupportSectionContent builds the card modifier by clipping Modifier.Companion to ChartKt.cornerShape and then adding a 1-unit border with the same shape, so the border and the clip corners line up. It then lays out a column. In the button branch it sizes the icon to 18 and passes one primary colour to both the icon and the label. The layout logic is fine. The failures come from name resolution. ClipKt is used with no import, so I add androidx.compose.ui.draw.ClipKt next to the other Compose imports. The colour fields appear to follow lower camel case in ColorPalette, as cardBackground does elsewhere. So Border and Primary probably have to become borderColor and primary. I will confirm both names against ColorPalette before relying on them.

I am not adding aliases in ColorPalette for the old capitalised names. Two names for one colour would invite drift, and the call sites here are few. The comments that name the colours also get updated so they match the fields. The wider clean-up continues in other files: DashboardContent casts the composable lambdas to Function3, MenuComposables keeps its own Wi-Fi icon cache, and an unclear padding call there becomes ComposeWrappersKt.padding. Any other files that still use the old colour names need the same rename. Mainly I want a compile of this class to pass. A screenshot or UI check should confirm the border and clip still share cornerShape, and that the icon and label still share one colour.